Several classes still carry explicit casts that add nothing. Each cast converts a value that is already of the target type: the result of a typed `toArray(new X[0])` call, or the return value of getters such as `getOrigEntity`, `getTermEntity` and `getModuleModel`. These casts clutter the code, produce "unnecessary cast" warnings, and make readers ask whether some runtime conversion is intended. I want these redundant casts gone across the affected classes, with no change in behaviour. The code should read plainly, and real warnings should stop being drowned out.

In this VirtualLinksManager, `getVirtualLinks` returns `cache.toArray(new IVirtualLinkModel[0])` wrapped in an `(IVirtualLinkModel[])` cast. The typed `toArray` overload already yields that array type, which is probably also why the cast causes no compile error. The existence loop casts `getOrigEntity()` and `getTermEntity()` to `IEntityModel`. The candidate loop and the L2-capable port loop cast `portModel.getModuleModel()` to `IModuleModel`. These casts are all redundant, so those methods must already declare the narrower return types.

The fix is simply to drop these casts. I keep the casts that do real narrowing: `(PortModel)candidates[i]` and `(PTModuleModel) moduleModel` after the `instanceof` check both stay. I also leave `(IEntityModel[])valid.toArray(...)` alone for now, because `valid` may be a raw collection, and there the cast still matters. That needs a look before touching it. I prefer not to add generics or change any signatures, since the goal is only to remove noise. The same clean-up runs through the other classes: PTSBandwidthUtilizationPane, the other VirtualLinksManager, both entity table models, PtREPCreationPane and RouterOTNTabbedProvPane. It covers typed `toArray` results and getters with narrow return types.

The runtime behaviour stays the same. An upcast or identity cast emits no checkcast that could fail differently. The main risk is removing a cast on an expression whose static type is actually wider, which would break compilation. So a clean compile with the warning count going down is the real check. Beyond that, the existing tests around virtual-link validity and the satellite-box PT card index side effect should still pass unchanged.